The coroutine bodies across the app, including the billing connector that creates and connects the Play Billing client, are hard to read and maintain. They extend a base class with an unclear name and override single-letter methods. Their scope parameter has an opaque type. In the billing connector, state updates go through a cryptic two-argument call. Anyone reading these classes has to guess what each piece means. The wanted result is for these classes to use the ordinary coroutine vocabulary for the base class, lifecycle methods, scope and state flows, with the same behaviour as today.

Today BillingConnector extends R2.i_2 and overrides k, which returns a new BillingConnector bound to the given completion. It also overrides r, which holds the body. invoke casts its scope argument to i3.x_2, calls k to get a fresh copy, runs r with Unit, and returns Unit. In r, the code first rethrows a failed result. Then, if billingManager.billingClient is null, it sets connectionState to SubscriptionStatus.NOT_AVAILABLE and statusMessage to "connecting to Play…", using j(null, value) on U_2 fields. After that it starts building the client from the context. Each of those names stands for a familiar concept: k is the coroutine create step, r is invokeSuspend, i3.x_2 is a CoroutineScope, and U_2 is a MutableStateFlow. Nothing in the code says so, and that is the whole problem.

I'll give the classes a readable base class, SuspendLambda, in our own support package. The overrides become create and invokeSuspend, the scope becomes CoroutineScope, and the two state fields are typed as MutableStateFlow with plain setValue calls. One alternative is to leave the odd types in place and add comments, but that keeps every later reader decoding them. Another is to rewrite the bodies as Kotlin lambdas, which is a much larger change than renaming. I read j(null, value) as an unconditional set, because nothing is compared against the null. setValue should therefore be equivalent, though I want to confirm that against the flow implementation. Q1.a_2 and the other builder types stay as they are for now.

Because these are overrides, the rename has to land in every subclass at the same time. That covers RefreshJob, RefreshSuspendLambda, RefreshCoroutine, AddBetCoroutine, UpdateBankrollCoroutine, PreferenceSetter and the others. A class left on k or r would no longer implement the base's abstract methods. BillingManager2's connectionState and statusMessage field types need to match MutableStateFlow too. Comments that still mention k(), such as the ones in RefreshSuspendLambda, need a look so they don't point at a name that is gone.

A test should call invoke on a BillingConnector whose manager has no client. It should check that invoke returns Unit, that connectionState reads NOT_AVAILABLE, and that statusMessage reads "connecting to Play…". A second case should pass a failure result to invokeSuspend and confirm it is rethrown before any state changes.